The sticker views use android.util.FloatMath for square roots when measuring touch distances and computing drag-to-scale. FloatMath is deprecated and no longer available to apps on newer SDK levels, so these views fail to build or run there. The distance and scaling behaviour must stay the same while the dependency goes away.

FolderStickerView computes a square root in two places. One is distanceBetween, which measures the gap between two PointF values. The other is the resize drag path, where half the label bitmap's width and height, each divided by scale, form a half-diagonal f4. The scale factor is the touch-to-center distance divided by f4, then clamped at MIN_SCALE. Both calls go through FloatMath.sqrt, and that class is the problem: it is deprecated and removed from the SDK for newer targets. I'll replace both calls with (float) Math.sqrt and drop the import. Math.sqrt returns a double, so the cast keeps the float fields and return types unchanged. The double result is at least as precise, and the arguments are float or int, so nothing else in the file needs to change.

Contact, Image, Time and App sticker views have the same two uses and need the same edit. A test should check that distanceBetween gives 5 for points (0,0) and (3,4). It should also check that the resize drag still produces the same scale and that the MIN_SCALE clamp still applies.